Our Robolectric tests press buttons with performClick(), which fires even when a real user could not reach the view, for example when it is hidden or sits on a tab that is not open. Taps should act like a real user's tap, so a test fails when the control is not actually on screen.

In this form test, the profile fields are filled in and the male radio button `rb_nan` is clicked with a bare performClick(). The local `tap` helper also calls performClick() and then idles the main looper. performClick() does not care whether the view is shown or laid out, so these tests could pass against a screen that nobody could use. Other suites have the same habit, and in SessionExpiryTest a MeFragment button is clicked without the 我的 tab ever being opened. I want one shared `tap` in AppTestSupport that probably refuses views that are not really on screen before clicking. Then every suite goes through it, rather than each test file growing its own visibility checks. The local wrapper stays because ButterKnife handlers need a looper turn, so `rb_nan` now goes through it as well and the extra idle there is harmless.

Callers that relied on clicking unreachable views have to change. The me-tab tests need `openTab(main, 3)` before tapping, and the QR check should show the image is really displayed rather than just marked VISIBLE. Dialog buttons like `tv_complete` must be tapped while their dialog is showing. A test should pin down that tapping a view that is not shown fails loudly.